Several local variables in the connection list screen have names that mislead readers. The list built from the connection summaries in the multi-choice dialogs is called `colorsList`, though it holds connection labels, not colors. The consent checkbox in the privacy-policy dialog is called `et`, which reads like an EditText. The result of the member status update in `SetConnectionStatus` is called `gudID`, though it is a row count, not an ID. Rename these so each name says what the value is. Behavior must stay exactly the same. Related screens are getting similar naming cleanups.

The activity has two multi-choice dialogs. One is built from `alConnectionList` using `userSummary()`. The other is built from `removedList` using `Summary()`. Each turns the `connItems` array into a `List` with `Arrays.asList` and names it `colorsList`. The click listener updates `checkedItems[which]` and reads the label back from that list to show a Toast. The name suggests colors, which is unclear here, and it hides that the list mirrors `connItems`. I'll call it `connItemList` in both places so the two dialogs stay consistent.

In the privacy dialog, the `CheckBox` is named `et`. Its checked-change listener enables or disables the neutral confirm button on `checkDialog`, and it is passed to `builder.setView`. Anyone reading `et` would expect an EditText, and the consent purpose gets lost. I'll name it `cbConsent`. The four references are the declaration, the `setText` call, the listener registration, and `setView`. All must change together, or the code won't compile.

In `SetConnectionStatus`, `gudID` holds the return value of `sqlITEDBHelper.updateMemberStatus(info)`. That value is then compared with `> 0` to choose between the success message and the reinstall message. It isn't an ID at all, so I'll call it `updateResult`. That matches the name already used for a similar field elsewhere in the project. The declaration, the assignment and the condition are the only uses. The `> 0` test and the `sorry` string building stay exactly as they are.

I'm keeping this a pure rename. The raw `List` type and the `(String)` cast are tempting to clean up. So is collapsing the duplicated dialog-building code. Those would widen the change and risk behavior differences, so they belong in a separate pass. The anonymous listeners capture these variables, so each must stay `final` or effectively final. Keeping the `final` modifiers as they are covers that. I also need to check that no other local or field in the same scope already uses `connItemList`, `cbConsent` or `updateResult`, so nothing gets shadowed.

No new logic needs a test. Compiling is the main check. A quick manual run should confirm three things. Toggling an item in either multi-choice dialog still shows the toast with the correct label. The confirm button in the consent dialog still follows the checkbox state. Selecting a connection still shows either "업데이트 했습니다" or the reinstall message, depending on the update result.